The photo batch converter only works on Windows. Every path is split and joined with a hard-coded backslash, so on Linux or macOS the folder name and file name come out wrong and output lands in the wrong place. The tool should build its tmp and target mirrors correctly on any platform. Separately, the "重置" button does nothing. After a run, it should become usable and return the window to a clean state: empty source and target fields, empty log, and the original title "照片批量转换".

Today handleFolder finds the last folder name with sourcePath.lastIndexOf("\\") and builds the tmp folder, the target folder and each file's full path by adding "\\". The Javadoc even says paths are split on backslash only. On a Unix path there is no backslash, so vpos is -1. The whole source path then becomes the "folder name", and the mirrored folders end up wherever that string lands. The fix1Photo methods in CalvaRo split the same way, and one loop there still passes a hard-coded "D:\\WorkSpaces\\..." path. So the fix has to reach both classes, or the mirrored folders will be right but the per-file split will still break.

I'm replacing the literal with File.separator everywhere these strings are built or split, and updating the Javadoc to match. On Windows the separator is still a backslash, so behaviour there does not change. I could instead rewrite the parsing with File.getName and File.getParent. That would be cleaner, but it would touch more logic than I want to change here. The smaller swap keeps the existing structure and fixes the real portability problem. In CalvaRo's loop, file2.getPath() is the natural replacement for the hard-coded prefix.

For the reset button, I'm adding a listener that clears tf_Source, tf_Target and textArea and sets the title back to "照片批量转换". I'm also enabling btn_reset once the start action finishes, since it is probably disabled until then. A test should run handleFolder on a temp tree holding a subfolder and a note.txt. It should assert that photos/sub appears under both the tmp and target roots, that each mirrored folder holds only that one entry, and that note.txt is never logged.